One name, CameraFacing, is used for two different camera-facing enums: one with REAR, FRONT and NONE for lens selection, and one with FRONT and BACK for frame rendering. Each enum should get its own distinct name, with the facing values code sees today left as they are.

Today DefaultLensSelection declares its cameraFacing field as CameraFacing. The constructor always sets it to CameraFacing.FRONT, then passes it to Preconditions2.checkNotNullParameter. The switch map in EnumSwitchMaps2 keys on the same name and uses REAR, FRONT and NONE. FrameRenderTask2 also uses that name but picks FRONT or BACK from input.isMirrored(). So one identifier probably covers two different enums, and it is unclear which one a reference means. I will give each enum its own name rather than merge them. A merged enum would mix BACK with REAR and NONE, and the meaning of those values differs between the two uses.

For lens selection, the field, the local and the FRONT constant all move to the new lens-facing type. The constructor still always picks FRONT. The switch map field and its table must be renamed along with it. The case numbers must not change: REAR is 1, FRONT 2 and NONE 3. The rendering path gets a separate name, and its choice of FRONT when mirrored and BACK otherwise stays as it is. Any other users of the old name still need a look. A test should check that a new DefaultLensSelection faces FRONT, that the switch map returns the same case numbers, and that mirrored frames still map to FRONT.